The alarm list's filters and paging misbehave. After I pick a process unit, the parameter dropdown still offers every parameter from every unit instead of only those in that unit. When I then choose a parameter by name and that name exists under more than one unit, the filter can match the wrong unit's parameter. Scrolling to load more also goes one page too far when the total number of alarms is an exact multiple of 10, which fires a pointless empty request. Filtering should stay within the chosen unit, and loading should stop at the real last page.

When the unit selection resets the parameter spinner (classly set to 3, label reset to "参数", paramid cleared), statusList is not touched. It probably keeps whatever options it held before, so the parameter choices never narrow to the selected unit. I want to rebuild statusList at that point. If spinnerGrade shows something other than the placeholder "工艺单元" and alarmFormServiceTypeList is available, the list should be "全部" followed by the paramname of every DataList entry across that unit's service types, skipping types whose data list is null. Otherwise it should fall back to statusListForAll. The rebuild has to happen before setSettingInfo so the query and the options agree.

The parameter lookup by display name walks every AlarmGradle and takes the first name match. A name shared across units therefore always resolves to the first unit's paramid. I'll skip any AlarmGradle whose id differs from mid when mid is non-empty, and keep searching all units when no unit is chosen. I'm deliberately not changing the case where nothing matches: paramid keeps its old value and the query still runs, as the comment says. I'll update the comment so it describes the narrower search. The dataListListForAll branch that indexes by position − 1 stays as it is.

In onLoadmore, getTotalCount() / 10 is integer division, so Math.ceil does nothing. With 20 alarms the bound is 2, and pageNo <= 2 lets pageNo climb to 3, which asks for an empty page. Dividing by 10.0 and comparing with strict < gives ceil(2.0) = 2, so only page 2 is requested. With 25 it is still pages 2 and 3. Totals below 10 still stop without loading more. This relies on pageNo being the last page already loaded, which I believe holds, but the reset path is worth a look.

Tests should cover load-more with totals of 20, 21, 25 and 5, checking how many further pages are requested. They should check that selecting a unit limits the parameter options to that unit plus "全部", and that the placeholder restores the full list. They should also check that a parameter name duplicated across two units resolves to the selected unit's paramid.